The activity code carries noise that makes it harder to read. There are redundant casts on view lookups, and some types are written out with their full package names even where the short name already works, such as the native ad type in the ad-loaded callback and the image scale type. The code should be tidied so it reads cleanly, with no change in behaviour for users or for ad display.

In RecoverDownloadsActivity, images_main and texactivity are fetched with explicit (ImageView) and (TextView) casts on findViewById. The platform's findViewById is generic and infers the target type from the field it is assigned to, so those casts add nothing. The listener's onUnifiedNativeAdLoaded parameter spells out com.google.android.gms.ads.formats.UnifiedNativeAd, even though the surrounding code already refers to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener by its short name, so the type is probably imported. The mediaView.setImageScaleType call uses android.widget.ImageView.ScaleType, while ImageView is already used unqualified for images_main. I'll drop the casts and the qualifiers and leave the logic alone. I'm not doing a wider refactor: the goal is readability without any risk to the ad flow.

The same cleanup is going through sibling activities: StatusActivity, ProfileActivity, MessageActivity, RecoverDeletedActivity and AllWhatsToos. That keeps the style consistent. The one thing to check is that the short names resolve to the same types, meaning no other ImageView or UnifiedNativeAd import could shadow them. A compile plus a quick run that loads the native ad and shows the screen image and text is enough. No new tests are needed, since behaviour is unchanged.